The factory for SCApplyNowComponentViewModel declares its event tracking dependency as app.repository.EventTrackingRepository. It then asks the scope for an instance keyed by a different class, com.stepstone.base.core.repository.EventTrackingRepository. The factory should resolve the same type it declares, so the view model gets the tracking repository it expects.

In the factory's creation method, getTargetScope returns the scope unchanged. Each dependency is then pulled from that scope with getInstance, using the class of the declared local type. The other dependencies follow this pattern. The eventTrackingRepository local breaks it: it is typed app.repository.EventTrackingRepository but looks up com.stepstone.base.core.repository.EventTrackingRepository.class. If the two are distinct types, the lookup key disagrees with the declared type. That probably fails at compile time or resolves the wrong binding.

The fix is to key the lookup on app.repository.EventTrackingRepository.class so it matches the declaration. I do not want to change the declared type to the com.stepstone one instead. The view model constructor presumably takes the app.repository type, and I still need to confirm that. I should also check that a binding for app.repository.EventTrackingRepository is installed in the relevant module. A test should build the view model through this factory and assert that it receives the scope's app.repository tracking instance.